The protected-field check in ConverterSnapshotOps has clutter. It compares the already-lowercased key against "Gender".toLowerCase(...) on top of an existing "gender" check, and lowercases "villagerName" at runtime. Clean this up so the identity-field matching reads plainly and behaves exactly as it does now.

The key is lowercased with Locale.ROOT into `normalized`, and then a chain of comparisons decides whether it is a protected identity field. One clause compares against "Gender".toLowerCase(Locale.ROOT). That evaluates to "gender", which the first clause already checks, so it is dead duplication. The villager name clause lowercases "villagerName" on every call, when the literal "villagername" says the same thing. The other clauses already use lowercase literals, so I am making these two match that style.

Behaviour must not change. "gender" still matches through the remaining clause, and "villagername" is exactly what Locale.ROOT lowercasing produces for "villagerName". This fits the small tidy-ups happening in other files at the same time, such as dropping redundant casts and using the diamond operator. A test should check that keys like "Gender", "GENDER" and "villagerName" are still classed as protected, and that an unrelated key such as "profession" is not.